The Sunmi sales-order print screen closes its database cursors inconsistently. Some paths null-check a cursor before closing it and others do not. In the report that needs a second cursor, a missing cursor throws an exception after the text has already been built. That can make the print look like it failed. The count and total cursors are guarded only by a check on the first one. Every cursor these print routines open should be released reliably, whether or not it was obtained, and closing should never break the print. Cleanup should read the same here as in the network screens.

Each print routine in PrintSOSunmi loops over a result set. For each row it opens helper cursors (c, d, sometimes Cp or Qry1), appends to the text buffer, and then closes them by hand. The guards differ from place to place. Some blocks close c with no check but null-check d and Cp. One block closes both c and d with no check at all. Others null-check c but not Qry1. In the summary routines, curcount and curtotal are both closed inside a single check on curcount, so curtotal is never checked itself.

The risk is a NullPointerException during cleanup. In the routine that ends with the bare c.close() and d.close() before return true, a null d throws inside the try. The catch(Exception) then logs it, so a print that has already finished its work goes down the error path. Where close happens inside the per-row loop, a throw also skips the rest of the rows and leaves the outer Qry open.

The codebase already has Utils.closeQuietly, and the network screens pair calls to it for their writer and reader. Rather than add more null checks by hand in eight places, I want one call that takes any number of resources, skips nulls, and keeps closing the others if one close fails. The same call then tidies the paired writer and reader calls in the network screens. Adding more guards at each site would fix today's crashes but leave the inconsistency that caused them. A try-with-resources rewrite would mean restructuring every loop body. I still need to confirm that the helper's parameter type takes android.database.Cursor. Cursor extends Closeable, so a Closeable varargs should probably fit. PrintSOSunmi also needs the Utils import.

Edge cases: any argument may be null, including all of them. Order matters only loosely, because the cursors do not depend on each other. Swallowing a close failure is fine here, since nothing downstream acts on it. The outer Qry.close() calls already sit inside an if (Qry != null) block, so I can leave them. I'm not changing when each cursor is closed, only how. The per-row closes stay inside the loop, and the routine that closes c and d before return true still does so at that same point.

A unit test for the helper should pin three things. Passing nulls mixed with real resources must not throw. A resource whose close throws must not stop the ones after it from closing. Calling with a single argument must behave as before, so the existing single-argument call sites keep working.